The configuration provider that reads values from the configuration repository is out of step with the rest of the plugin code. Its null checks on arguments go through a helper with an unclear name, not the not-null parameter check that other classes in the plugin use. Its byte-array getter also calls a reader method that does not match the current value-reader API. The class should build against the current reader and use the same argument-checking convention as its neighbours. Behaviour must not change: null arguments are still rejected up front and named in the error.

Right now every public entry point in RepositoryConfigurationProvider starts by passing its non-primitive arguments to `sq4.i(value, "name")`. That covers the constructor's `configurationRepository`, the `key` in each getter and in `isCached`, and also `defaultValue` in `getString`. The name `sq4.i` is unclear and does not say what the call does. Other plugin classes, such as the factory that builds the native core manager from a `Context`, use `Intrinsics2.checkNotNullParameter(value, "name")` for the same job. Separately, `getByteArray` builds a `ConfigKeyDelegate` around `ByteUtils.EMPTY_BYTES`, wraps it in a `DynamicConfigurationKeyImpl`, and then calls `readByteArray` on the `ValueReader2` it gets from `configurationRepository.read()`. The byte accessor the reader offers is `readBytes`, so that call has to follow.

I'm swapping each `sq4.i` call for `Intrinsics2.checkNotNullParameter` and keeping the same argument-name strings. I considered dropping the checks, or using a plain JDK null check. I'm not doing either, because the point is to keep these early failures consistent with the rest of the plugin. The parameter name still reaches whoever gets the exception, and it matches what other classes report. The two helpers take the same argument shape, so I am only renaming calls, with no change to the logic.

Most of the method bodies stay untouched. Each typed getter other than `getBoolean` still builds a `ConfigKeyDelegate` with the default and the class literal, then sets `qualifier` to the key. `getBoolean` keeps its different key path, which the existing comment says goes through `KeyFactory2`. A few edge cases need to hold. `isCached` still checks `key` for null even though it always returns `false`, and it should keep doing that. The primitive defaults in `getInt`, `getLong`, `getFloat` and `getBoolean` get no check, which is right. `getString` must keep checking both `key` and `defaultValue`, in that order.

Beyond this class, I need to confirm that `ValueReader2.readBytes` takes the key type passed here and returns `byte[]`, so `getByteArray` keeps its signature. The helper must also be reachable from this package without a new import. I should search for other callers of `sq4.i` and of `readByteArray` in the same plugin and bring them in line, or the build will break or the style will stay mixed.

A test should pin down the following. Constructing the provider with a null repository throws and names `configurationRepository`. A null `key` in each getter and in `isCached` throws and names `key`. A null `defaultValue` in `getString` names `defaultValue`. With a fake repository whose reader returns known bytes, `getByteArray` hands back exactly those bytes. The other getters should still return what the reader yields for a given key and default.